When a product detail page is opened without a network connection, its detail never loads. If the connection comes back and a signed-in type-3 user taps the booking button on that page, the app tries to book an item it has no id for. Tapping booking on such a page should do nothing, with no crash and no new screen, until the detail has loaded.

In ProDetailActivity the booking click handler checks for a signed-in uid, then LecoUtils.isNetworkAvailable, then usertype "3", and calls valapplyitem(itemidto, uid). itemidto is probably filled only once the item detail comes back from the network. If the activity is created while offline, that load probably never runs or fails, so itemidto stays null. If connectivity then returns, the network check at click time passes and valapplyitem runs with a null id. I can't be sure what valapplyitem does with null, so that still needs a look. I'll guard the call with a null check on itemidto and leave a short comment. Reloading the detail on tap would be a bigger behaviour change. A toast would be possible, but the page simply has nothing to book yet, so silently doing nothing matches the wanted outcome.

The test starts home, signs in as "unit" and sets the shadow ConnectivityManager's active network to null. It builds ProDetailActivity with id "2002", then restores the network, clicks R.id.yuyue and settles. It asserts that no next activity was started. That fixes exactly this case: offline at creation, online at click.